ActivityCallback still implements the callback method under its old name and signature: onComplete(success, Array<Any?>). The callback interface now expects onResult(success, vararg data). Until the class matches it, the code does not compile, and the basket, notification and product-detail screens never get their results.

ActivityCallback stores a type code and an owner, then casts the owner back to the right class inside the callback. It overrides onComplete(success: Boolean, data: Array<Any?>). The interface it implements has probably moved to onResult(success, vararg data: Any?), so the current override no longer matches. I am renaming the override and switching to a vararg parameter rather than adding an adapter that forwards to the old method. This keeps a single entry point and matches how callers now pass results. The class doc comment mentions onComplete, so it needs to say onResult.

Inside the method, a vararg arrives as Array<out Any?>. The notification-fragment branch builds a TaskRunnable that likely expects Array<Any?>. Copying with arrayOf(*data) gives it the right type, and the runnable gets its own copy instead of the caller's array. The other branches still need a look to see whether they pass data on in a way that breaks. A test should check that each type value casts to the right owner and gets the same success flag and data elements as before.